Every call to refresh() on a Document re-reads and re-parses the partition list file from disk, even when no other process has touched it. This happens on each refresh across engines that share an index directory, so it is needless I/O and parsing. The partition list should be re-read only when another process has actually rewritten it. Those rewrites must still be detected reliably, even when two writes fall within one clock tick of the file system.

Today refresh() calls readPartitions() unconditionally under the partitions lock, then goes on to the deletion maps. The comment explains the reason: the file's modification time can't be trusted, because two writes in one clock tick leave the same time. So the expense comes from not trusting the timestamp. If I make the timestamp trustworthy, refresh can skip the read when nothing changed.

The place to do that is replace(tmp, file), which every new version of a file goes through before being renamed into place. Before the rename I compare tmp's lastModified with the current file's. If tmp's time is not later, I set it to previous + 1, so each replacement strictly advances the time. A missing file reports 0, so a first write is unaffected. Then Document keeps a listStamp. readPartitions() takes the file time before it reads, so a write that lands during the read shows up on the next refresh. It stores that time only after the read succeeds, which means a failed read will retry. The writer sets listStamp from listFile right after its own replace, so a process doesn't re-read its own write. refresh() then reads only when lastModified differs from listStamp. I use != rather than > so that any change counts, even one that moves the time backward. Because this goes through replace, the deletion maps get the same guarantee.

A test should write the list twice within one tick from a second Document and check that refresh on the first picks up both. It should also check that a refresh with no change does not re-read.